The test for adding a commodity opens the add screen on its own, so it never checks the real flow. That flow starts from the goods list's add button and ends by returning to the list. The test also never checks that saving with an item number already in use is refused. It should show that a duplicate number is rejected with "商品货号已存在", the screen stays open, and a unique number then saves and appears in the list.

Today addedCommodityIsKeptAndListed opens GoodsManageAddActivity_ directly, fills the form, saves, and then opens a fresh GoodsManageActivity_ to count rows. That proves the record is persisted. It does not prove the list screen launches the add screen through R.id.iv_add, or that the list refreshes when the add screen finishes with RESULT_OK. It also never tries a duplicate goods number. I'll start from GoodsManageActivity_, click iv_add, and take the launched activity with openNext. At the end, I'll feed the add activity's result back into the same goods instance with answer(goods, add) rather than reopening it. Then the row count of 4 and "4种" confirm the in-place refresh.

For the duplicate case, I'll set tv_goods_num to "SP1001", which is probably one of the seeded commodities in GoodsSupport. That still needs a look. Clicking btn_sure and settling should toast "商品货号已存在" and leave add not finishing. After that I switch to "SP9001" and save. The later assertions on the saved record and the RESULT_OK stay as they are. The earlier validation toasts still come first, so the duplicate check only runs once the required fields are filled.